When a VOD jump link opens in the web view, the user token and school token are appended to whatever URL arrives. The page must open on exactly the host that the link's parsed host reports, so the tokens only go to that host. Links without a host should still open, but without the tokens.

Right now startJumpVod appends "&token=", "&other=1" and "&shool_token=" to the raw url string and hands the result to WebViewActivity. If anything throws, it falls back to opening the raw url. Nothing ties the host the app would reason about to the host the web view actually loads. An authority carrying extra parts, such as user info, could be read one way by Uri.parse and another way by the page loader. I'd rather not add a host-matching rule here. Instead I'll parse the url once and take getHost. If there is no host, I open the url unchanged and append no tokens. Otherwise I rebuild the authority from just the host plus the port, which is added only when getPort isn't -1, and set it with buildUpon().encodedAuthority. The rebuilt url is what gets the parameters.

Path, query and fragment pass through untouched. This keeps the existing assumption that the url already contains a "?", and a url with a fragment still gets the parameters after it, as it does today. Tests should check three things. User info is dropped from the authority. An explicit port survives. A host-less url opens without the token parameters.